Several local variables in CMSUtils have names that mislead the reader. Some booleans are named after BouncyCastle classes (CMSSignedData, CMSEnvelopedData). Digest buffers are called testout, timestamp attributes carry typos, and serial numbers are called oid. The parameter of createSafeEnvelop that holds the JCE provider is named identkey. This makes the signature, verification and envelope code hard to follow and easy to misread during review. The wanted outcome is that every such name states what the value holds, with no change to behaviour, signatures (apart from the parameter name) or output.

The class builds and checks CMS structures, and many locals in it have names that do not match their contents. In the format checks, a boolean named CMSSignedData (and, in the decryption path, CMSEnvelopedData) records whether the first child of the BER sequence is the signedData or envelopedData OID. A name that matches a BouncyCastle class is confusing, and next to an import it could look like a type. I'll rename them isSignedData and isEnvelopedData, which reads naturally in the following "== false" checks that throw FileFormatException.

testout is reused in three places for different things. During verification it is the digest computed over encryptdigest and compared with the message-digest octets. In buildSigningCertificateV2 it is the SHA-256 of the DER certificate passed to ESSCertIDv2. In the countersign/timestamp path it is the SHA-256 of the encrypted digest passed to buildSignedAttributes. So it becomes computedDigest, certHash and signatureDigest according to each context. In the same method, oid2 is really the hash AlgorithmIdentifier, so it becomes hashAlgorithm.

In the signer-to-certificate matching loop, sidstring is an IssuerAndSerialNumber, and oid and oidcert are BigInteger serial numbers, not identifiers. They become issuerAndSerial, serial and certSerial. The comparison keeps its exact logic: serial equality plus equality of the issuer name. In both timestamp-attribute blocks, derobj1 and the misspelled timestampcribttribute become timeStampToken and timestampAttribute.

For createSafeEnvelop, identkey is passed as the third argument of edGen.open(fautput, algo, identkey), which is the provider-name slot, so provider is the honest name. Java callers pass arguments by position, so renaming a parameter does not break them. The input stream fautputtmp reads the source file and is not an output at all, so it becomes finput. I'll leave fautput alone to keep the change focused. I prefer plain renames over extracting a shared hashing helper, even though the repeated digest/update/doFinal pattern suggests one. A helper would change structure and carry more risk for what should be a purely cosmetic pass.

What needs care is that each rename covers every use within its scope and never shadows or collides with another name. The isSignedData scope also contains a local DERObjectIdentifier named oid, and it must stay untouched. The signer loop's oid rename is in a separate method, so there is no clash. The renamed BigInteger serial must not collide with anything else in that loop. I should also check that no reflection or string-based lookup depends on these names; for locals that is very unlikely.

There is no behaviour to change, so existing tests should pass unchanged and the build must compile. A useful check is a round trip: sign a file, verify it so the computedDigest comparison still yields a valid signature, match the signer certificate by issuer and serial, add a signature timestamp if a TSA config is available, and envelope with createSafeEnvelop then decrypt. The output should be byte-for-byte the same as before for the same inputs where that is deterministic. Invalid files should still raise FileFormatException with "Il formato del file non è valido".